When an ad position gets its loader from the keyed loader cache, keyed by the position's configured ad position type, the position should then report that cache key as its name. Today it does not. As a result, the later lookups and bookkeeping for that position point at the wrong cache entry.

The test only exercises the flow, so I have to infer the current behavior. AdPositionLoader is built around a position id ("pos-k"). On restart it probably looks up a loader, and it can take one from AdLoaderCache.getKeyedProvider() under the string form of the configured adPositionType ("3"). In that case the loader it consumes belongs to the key "3". The position's name, though, seems to stay tied to the original id or the loader's own source. Anything that later uses getPositionName() to remove, replace or refill the cached loader would then miss. The fix I want is for restart to set the position name to the key it actually served from whenever it draws from the keyed cache. I would rather do that than rename the cached loader, which has its own source ("other-source") and might be shared. I still need to check how the name is stored in AdPositionLoader and whether other code reads it.

The test should show two things. First, the cached loader is really consumed, so we know the keyed path was taken. Second, getPositionName() afterwards equals "3", not "pos-k". The test must also remove key "3" from the keyed provider so it does not leak state into other tests.